The internal frame's content panel fails to build when the look-and-feel gives a panel background with a colour channel above 252. Adding 3 to each channel then goes past 255, and java.awt.Color rejects it. The gradient background should work with any base colour, including very light or white themes.

Right now I take the default background of a fresh JPanel built with the layout manager. I add 3 to each of red, green and blue, and pass the results straight to the Color constructor. That brightened colour becomes the start colour of the vertical GradientPanel set as content. Color's int constructor throws IllegalArgumentException for any component outside 0–255. So a light theme, where the panel background is white or near-white, crashes this branch.

I'll clamp each channel on its own with Math.min(255, channel + 3). The gradient stays the same for normal backgrounds, and a channel already at 253–255 simply saturates. I'd rather not use Color.brighter(), which scales the colour instead of adding a fixed offset and so changes how it looks on ordinary themes. I'll also update the comment to mention the cap. A test should check that a background of 255,255,255 gives a start colour of 255,255,255 with no exception, and that 200,200,200 still gives 203,203,203.